The accessor that gives quick-card expressions array access over plain Object[] values does not match the accessor interface the other value types implement. Its method names and some parameter types are its own, so the class does not build and array values cannot be read, sliced, indexed by key or written through the shared expression code. I want it to follow the same contract as the List accessor, with the same script behaviour: negative slice bounds count from the end, non-index keys read as null, and out-of-range writes are ignored. Array-valued data in cards depends on this.

Right now ObjectArrayAccessor declares it implements ValueAccessor<Object[]> and marks every method @Override. But its names are stringify, keys, length, toDisplayString, slice, getItem, getByKey, invoke, isMutable, setItem, setByKey and appendNoop. stringify and invoke also take a bare Object where the element type is Object[]. The List accessor, which is being moved to the single-type-parameter ValueAccessor, uses getField, getIndexedField, getFieldByName, callMethod and describe. So the interface probably no longer declares the array class's names. Every @Override on a name the supertype lacks is a compile error, and the required abstract methods go unimplemented.

The cause is naming drift, not behaviour. So I want to rename each method onto the interface's name and tighten the parameter types to Object[], and leave the bodies alone. Keeping the old names and adding thin delegating methods beside them is an option, but it doubles the surface and leaves two ways to call the same thing. Nothing else in the class suggests the old names are needed. The internal calls have to follow the rename: getFieldByName now calls getField, and setFieldByName calls setField. describe now takes Object[], which makes the hand-off to JsonArrayHelper.toJsonString typed. callMethod passes an Object[] container to JsonArrayHelper.callMethodStub, and I should check that the helper's signature accepts it.

The mapping is fixed by the interface and isn't always obvious. toDisplayString becomes typeName even though it builds a bracketed listing. appendNoop becomes setObject. isMutable becomes isNull, keeping a body that returns true. The comment above that body is about in-place mutability, not nullness, so that method's meaning needs a separate look. I won't treat this rename as settling it.

The edge cases should behave the same after the rename. getIndexedField normalises a negative from by adding the length, clamps it at zero, and returns early when from reaches the length. getField returns null for any index outside zero to length minus one, so a missing slot reads the same as a stored null. getFieldByName returns null unless IndexUtils.isIndex accepts the key. isIndex only takes non-empty runs of decimal digits that fit in an int, so "-1", "length" and "" all read as null. setField silently drops writes outside the bounds, and setObject does nothing because an array cannot grow. Callers elsewhere that used the old names also need updating, and that still needs a search through the project.

A test should pin the contract through the new names. Writing index 5 on a three-element array leaves it unchanged. getFieldByName with "2" returns the last element. getIndexedField(1, -1) returns an array that holds only the middle item. Alongside it, the List accessor cases should cover splice behaviour, including a shrinking splice that moves elements up from the start.